The album callback interface misnames its methods. The one called `onFailure` actually delivers a downloaded file path ready to be set as wallpaper. The `onFinished` parameters are named `isMore` and `tip`, though they carry a download flag and a file path. Callers get misled, so the names and the interface comment should say what really happens.

Right now `AllAlbumsCallback` declares `onFinished(boolean isMore, String tip)` and `onFailure(String tip)`. `DownloadPresenter.handleDownload` calls `onFailure(filePath)` for action 3, both when the file already exists and after a fresh download. `ShowImagesDialog` implements `onFailure` to take that path and set it as wallpaper, returning early when the path is empty or null. Nothing about this is a failure. The names are simply wrong and mislead anyone reading the presenter or writing a new view. I could add a new method and keep `onFailure` as a wrapper, but that would leave the misleading name in place. Renaming it outright to `onWallpaperFileReady` is cleaner.

Along with the rename, I also rename the `onFinished` parameters to `downloaded` and `filePath` and rewrite the interface comment. I update the presenter's action-mapping comment and both action-3 call sites, plus the `ShowImagesDialog` override. Any other implementers of the interface probably need the same rename, so I'll search for them. Behaviour shouldn't change. A test should check that action 3 invokes `onWallpaperFileReady` with the local path on both the existing-file and the newly-downloaded paths.